The tests for the task screen, and the code beside them, call the Firebase database and auth objects through one- or two-letter method names like a(), c(), f(), b() and h(). In the same file, getValue(WorkDone.class) is written the normal way. Nobody can tell from these calls whether a line pushes a key, writes a value, reads a child or checks that a node exists. Those calls should read as the documented Firebase methods (child, push, getKey, setValue, getValue, getChildren, exists, orderByChild, equalTo, getUid), so the tests and the work-done presenter can be read and maintained. Every test should behave exactly as it does now.

The task test helpers currently build a task id with getTaskRef("p1").a().c() and write it with getTaskRef("p1").a(id).a(task). The assertions read nodes and then call .c() for the value, .b() for existence and .f() for the children. From the way they are used I can work out the meaning: a() with no argument makes a new pushed child and c() on it gives the key, a(String) is a child lookup, a(Object) is a set, c() on a snapshot is the value, f() is the children, b() is existence. The same letters also mean different things depending on the receiver and the arguments, which is why the code is so hard to read. getValue(WorkDone.class) is already written by its real name, so the proper names work against this API.

The cause is not any behaviour. The calls just use names that hide what they do. So the fix is a rename, mapping each letter to the Firebase method it stands for: a() plus c() becomes push().getKey(), a(String) becomes child, a(Object) becomes setValue, c() on a snapshot becomes getValue, f() becomes getChildren, b() becomes exists. The other files need the same mapping plus a few more: e/d on a query become orderByChild/equalTo, h() on the signed-up user becomes getUid, and the two-argument a(value, listener) becomes setValue with a completion listener. I could add small wrapper helpers with friendly names in the test support code, but that only adds another layer over an API whose real method names are well known. Calling the real methods directly is simpler.

The point I have to get right is overloading. In one chain a(x) can be child or setValue depending on the argument type and where it sits. For example, getTaskRef("p1").a(task.getTask_id()).a(task) is a child followed by a set. The casts to Object in the store and home tests show that setValue was being chosen on purpose. I will keep those casts so the same overload is still picked. I also have to keep c() apart in its two roles: on a reference it is getKey, on a snapshot it is getValue.

This is not only in this test. WorkDonePresenter uses the same calls for the pushed work-done id, the set with a completion listener, and the task_volume_of_work_done update. HomeFragmentTest and StoreActivityTest have them too, and there are probably more sites I still need to find and go through. Each file should be converted fully so no short names are left mixed in.

No new test is needed. The existing tests pin the behaviour down already. Deleting a task leaves a null value at its node. An accepted work-done entry sets the total to 10 and stores one WorkDone with amount 6. An entry that exceeds the volume writes nothing under work_dones. A refused write leaves the total at 4 and shows "Permission denied". All of these should pass unchanged after the rename, which is the check that the mapping is right.